The fragments that bind their views by hand use a recursive view-lookup helper that sits in a prediction package under a name suggesting Compose, although it only searches a plain view hierarchy by id. They also create their lazy fields through small in-house factory classes that only repeat what Kotlin's standard `lazy` already does. Readers end up in the wrong place when tracing view binding or lazy init. The lookup should live with the other view utilities under a name that says what it does, and lazy fields should use the standard library, with no change in behaviour.

In the sticker fragment, the constructor builds `viewModel$delegate` by passing `LazyThreadSafetyMode.NONE` and a `ViewModelProducer` to `Lazies.lazyWithMode`. It builds `adEnabledLazy` with `Lazies.lazyDefault` over a `ValueSupplier`. `onCreateView` inflates the layout and looks up four views in turn (the no-data stub, the progress bar, the sticker list and the shimmer) through `ComposeUtils.findViewByIdRecursive`. Before each lookup it sets `i` to the id it is about to search, so the failure path can name the first view that is missing. The binding is only built once all four are non-null. The downloaded-themes, wallpaper-pager and kaomoji fragments follow the same pattern, and kaomoji also uses a different wrapper, `LazyFactory.create`/`createWithMode`, for the same job.

Nothing is broken at runtime. The problem is where things live and what they are called. A view-tree search inside `predict` under `ComposeUtils` sends readers to the wrong package. Two separate lazy wrappers, `Lazies` and `LazyFactory`, do what `kotlin.LazyKt.lazy` already provides. So I want one lookup entry point in the `views` package, named for the thing it does, and every lazy field built directly through `LazyKt.lazy`, with or without an explicit mode.

I am keeping the recursive lookup and the null-check chain rather than switching to `View.findViewById` or generated bindings. The error path depends on `i` and on the exact order of the lookups, and I don't want to change which views are found or which id gets reported. The only change at each call site is the class that owns the lookup, and the call signature stays the same: id first, then the root view. I am also calling the standard library directly instead of keeping `Lazies` as a thin redirect, so the next reader doesn't meet a third name for the same idea.

Two details need a careful look. First, the comment above `viewModel$delegate` says `getStickerViewModel` casts the delegate to `UnsafeLazy`, and that import stays. I have to check what `LazyKt.lazy` with `NONE` actually returns and confirm the cast in `getStickerViewModel` still holds, or adjust the cast and the comment together. Second, the single-argument `LazyKt.lazy` is synchronized. I should confirm that `Lazies.lazyDefault` and `LazyFactory.create` behaved the same way, so `adEnabledLazy` and `adapterLazy` keep their semantics. The explicit-`NONE` sites keep passing `NONE`.

Other fragments that import `ComposeUtils` or the lazy wrappers have to move together, and once no callers remain the old classes can probably be deleted. A search across the project should confirm that. For tests, I want inflation of each affected fragment to produce a binding when every view is present. A layout missing one view should still fail with that view's id. The view-model delegate should be created lazily and only once, and whatever type `getStickerViewModel` expects from the delegate should be checked so the cast cannot fail.